Screen code picks images out of the shared resource table by bare numbers, such as slot 17 for the language buttons and slot 5 for the selector. Nobody can tell which picture a number means, and if the resource list is ever reordered these screens quietly grab the wrong art. Every lookup should name the image it wants, and what is drawn should stay exactly the same.

In the language screen, calculatePositions reads the width and height of Resources.resImgs[17] and uses them for every language button. It lays out two columns and four rows, with the free space split into equal gaps. The selector rectangle is sized from Resources.resImgs[5], and paint draws that same slot when touch is not active. Nothing at these call sites says that 17 is the English flag button or that 5 is the selector frame. The numbers are coupled by hand to the order in which Resources loads images. I will use named constants on Resources instead: IMG_LANG_EN for the button and IMG_SELECTOR for the selector. The same sweep covers the other screens and the pointer controller, so their image lookups read the same way. I am not adding a per-screen constant or a helper accessor. A single shared set of names keeps one source of truth next to the loading order.

Layout still assumes that every language button has the English button's size, and I keep that as it is. The constants have to resolve to the old slots, 17 and 5, or the layout and selector shift. I will check that against the loading list in Resources. A test should confirm that rectItems and rectSelector get the same coordinates and sizes as before, and that the selector draws the same image when touchActivated is false.